The account manager hands out the signed-in account through several different accessors, such as getActiveAccount() and current(), and callers use them interchangeably. We want one consistent way to ask for the current account everywhere, starting with the interstitial screen, so the API stays simple and callers stop diverging.

InterstitialActivity asks Global.accountManager().getActiveAccount() for the account in two places. One is in onCreate, to build the account component and inject the activity. The other is in the PURCHASE step, to build the NewTierCarouselActivity intent. Other callers use current() or getActiveAccount() as well. The inconsistency adds no behaviour; it only means there are several names for one concept. I'm consolidating on a single getAccount() accessor. From Kotlin that reads as the property form account, and Java callers such as OcrManager, CardManager, BillingHelper, RecipientField and MiscUpgrade call getAccount(). BasePaymentInfo's current() calls move over too.

I'm keeping this a pure rename rather than adding a wrapper that forwards to the old names. Leaving the old accessors in would keep the ambiguity alive. Any other callers of getActiveAccount() or current() still need a sweep so the build stays green. I should also check that the new accessor can return null exactly where the old one did, because CardManager and BillingHelper test for null. Tests should confirm the interstitial still injects against the same account and that the PURCHASE step passes that account to the carousel intent.